The student app hardcodes full server addresses in each screen that makes a request. In the leave-message inspection screen, the chat detail, chat delete and chat image upload calls each carry their own literal address. Other screens also point at differing hosts and schemes. Switching environments or moving the API means editing many files by hand, and it is easy to miss one. The wanted outcome is that every endpoint in this screen resolves from one shared place, the same way the rest of the app will.

Right now InspectLeaveMsgActivity builds its requests from three string literals. The field `path` holds the chat detail address used for loading the leave list. The delete dialog's positive button declares a local `path` for the chat delete call. The image upload method declares another local `path` for upChatImg. Each one repeats the host. Across the project the hosts already drift between screens, and some screens use https where others use http. That is the real problem: nothing ties the endpoints together.

I am moving the project toward a single `UrlConfig` class in the utils package. In this file I import it and swap each literal for the matching constant: `STU_LEAVE_LIST` for the detail call, `DELE_MESSAGE` for delete, and `PHOTO` for the image upload. CommunicateActivity uses the same `PHOTO` constant, so both upload paths stay consistent. I considered keeping a host prefix in each class and concatenating it with a suffix. That would still scatter path fragments around, so named per-endpoint constants are better. The agreement page and the contact avatar still need host-plus-path concatenation, which is why a base `YUMING` value exists as well.

Everything else stays as it is: the request parameters, the handlers, and the HttpUtils timeout of 10000. I still need to check that each constant's value matches the old path exactly, including the action names chatDetail, chatDel and upChatImg, and whatever scheme the server expects. A simple check is to assert that the constants resolve to the expected full URLs. Then I should load, delete and upload once against a server to confirm.